Two of the update-download tests in HomeJobsTest each contain their own copy of the same setup: a synchronized list, plus an anonymous receiver registered on the application for the "app_up_num" broadcast that records each "num" percentage. One test covers the full download and the other covers resuming a partial download. The duplication makes the tests longer than they need to be, and it means any fix to how progress is captured has to be made in two places. The wanted outcome is one shared way to collect these progress values, with both tests behaving exactly as they do now.

Right now, two tests build progress capture by hand. Each one creates a `Collections.synchronizedList(new ArrayList<>())`. Each one registers a `BroadcastReceiver` on `app()` with an `IntentFilter("app_up_num")`, and each receiver's `onReceive` appends `intent.getIntExtra("num", -1)`. Later the tests read that list, and the resume test waits until `progress.contains(100)`. The two blocks match token for token, so this is plain duplication and no behaviour needs to differ between them.

I'll move the block into a static helper in the test class that registers the receiver and returns the list. A JUnit rule or a field set up in a `@Before` method would register a receiver for every test in the class, including tests that never download anything. It would also move the registration point away from where each test chooses it. The timing of registration matters. The first test registers before calling `main()`, and the resume test registers after writing the partial file and before `update.showNotifiction()`. A helper called inline keeps those exact positions, so only broadcasts sent after the call get recorded, and the doc comment says so. The list must stay synchronized because the receiver may add to it while `waitUntil` polls it from the test thread. The receivers are still never unregistered, which is the same as today. That is probably fine given the test support's per-test application, but I won't change it here.

Nothing outside this file needs to change. The existing imports should still compile, since `BroadcastReceiver`, `Context`, `Intent`, `IntentFilter`, `Collections` and `ArrayList` are all still used by the helper. No new test is needed. The existing tests that wait for a progress value of 100 next to the finished APK already check that the helper records broadcasts the same way the inline code did.